The test harness starts a local backend on a random port and points the app at it through the environment switch's custom CTL address. The app clears that address whenever it wipes stored info, such as on a log out, a sign-on or a PIN-lock change. After that, the app stops reaching the test backend, and tests have to re-point it by hand. The app should instead use its own "Local" environment entry, so that restarts keep it. Parallel runs from other worktrees that hold the same port should wait their turn rather than fail.

Today backend() calls LocalBackend.start(0), so it gets an ephemeral port. It writes backend.baseUrl() into Preference via setCtlCustomUrl and selects environment id 3. That custom URL lives in stored info that the app clears on sign-on, log out and similar resets. SignInTest already carries a workaround that calls setCtlCustomUrl again after the sign-on. Any flow that restarts the app loses the backend.

I would rather not keep patching the custom URL after each reset. The app ships an environment list in assets/environment.json, and its "Local" entry already names a fixed ctl address. I'll read that asset with Gson, find the entry whose name is "Local", take the port from its ctl URI, and start the backend on exactly that port. I'll set only the environment id from the entry's "id", so the hard-coded 3 goes away. The entry is looked up by name, so a missing entry would fail with a null pointer. That is acceptable in a test helper. A fixed port means another worktree's run may hold it. On BindException I sleep 100 ms and retry, and I rethrow once wait reaches 1200, which is roughly two minutes.

The SignInTest workaround comes out. AccountJobsTest can now log out and then sign in again, still reaching this backend. It can also open the environment switch and pick "Production", which should land on AuthenActivity with environment id 1. That last value is probably worth checking against the asset. The package-purchase test can also follow the re-sign-in through to MainActivity.